The SMR configuration screen no longer fits the rest of the SMR views, which have moved to the generic binding-based Hilt fragment base, the extension form of the clickable-view helper, the `enabled` property on device profiles, and `contentFrameLayout` as the host container. The configuration screen still uses the old base class, the old helper call and `isEnabled`, and it opens profile editing into `device_main_layout`. It should build and behave like its sibling screens again: editing profiles opens in the shared content container, the active profile is found by its enabled flag, and the relay list it shares carries device profiles.

Right now `ConfigurationFragment` extends a non-generic `Hilt_ConfigurationFragment`. It wraps the base `onCreateView` result in a standalone `makeClickable(view)` call. It builds a list of `DeviceProfile` entries from `smrConfigService.getProfiles`, sets each one's `isEnabled`, and takes the first with `isEnabled` true. The profile-edit button opens `ProfilesEditFragment` into `R.id.device_main_layout`. Its nested `ConfigurationViewModel` holds the relays as `List<DeviceSettings>`.

The sibling fragments have already moved on. `RelaysFragment`, `ProfilesEditFragment`, `CommonSettingsFragment` and the new `SignalsFragment` all extend a `Hilt_…Fragment<Binding>` parameterised by their view binding. Between them, they call `makeClickable()` as an extension, assign `deviceProfile.enabled`, and navigate into `R.id.contentFrameLayout`. `RelaysFragment` now observes `getProfileSetting()` and `getRelays()` on this view model. So this fragment has to match: the `SmrConfigurationBinding` type argument, the extension call, `enabled` in both the map and the filter, and the new container id. If profile editing kept the old id, it would target a container the other screens no longer use.

For the view from `super.onCreateView`, I use a safe call, `?.makeClickable()`, rather than the `!!` the other fragments use. That fits this method, which already keeps `v` nullable and returns `View?`. A null view simply skips the helper here instead of throwing at that point. The later `binding` access still depends on the base class having inflated the binding, so I'm not changing that behaviour. The existing throw on a null `serial` stays as the comment describes it.

Changing the relays LiveData to `List<DeviceProfile>` makes the getter, the setter and the backing field agree. `RelaysFragment` ignores the emitted value and reloads from the service, so on its side only the type has to line up. Every caller of `setRelays` still needs checking to confirm it passes profiles rather than settings. Whatever defines `DeviceProfile` also needs a look to confirm that `enabled` is the property name everywhere. I'm keeping `signals` as `DeviceSettings`, because nothing in this work asks for more.

A test should pin down a few things. Tapping the active-profile button places `ProfilesEditFragment` in `contentFrameLayout`. With several profiles, the first enabled one is chosen, and with none enabled the result is null. `setRelays` with a list of profiles reaches observers of `getRelays()` once the main looper runs, since the value is sent with `postValue`.